The speed-test screen's delay figure does not reliably show the average ping. The ping result reports its timings in an order that differs from the usual min/avg/max/mdev convention, so consumers pick the wrong value. The listener should deliver timings in that conventional order so the screen shows the average.

Today PingTask hands results through postResult and deliverResult, and then to SpeedListener.onPingResult, with the doubles ordered avg, min, max, mdev. SpeedMeasureFragment's implementation names its parameters targetMs, latencyMs, lossRate and jitterMs, and it shows latencyMs as the delay. latencyMs is the second double, which under the current order is min. So the screen shows the minimum, not the average, and the names say nothing about what each value really is. I could have the fragment read the first argument instead. But the odd order would still be a trap for every other listener. Reordering to min, avg, max, mdev matches the order ping reports its summary in, so the second slot becomes avg and the fragment's use of latencyMs becomes correct with no logic change.

The interface, its javadoc, both private PingTask methods, and the fragment's parameter names all have to change together. The fragment's names become minMs and maxMs. The call sites of postResult in PingTask still need a look, to confirm they already pass min first and avg second and are not relying on the old order. Any other SpeedListener implementations probably need the same review. The results should still be dropped when handler or listener is null. A test should feed distinct known values through a PingTask to a recording listener and assert that each one arrives in its named slot.